Owner no longer builds against the current User model. Its parcel reader looks up the nested user through a creator that User probably no longer exposes to Kotlin code. Owner needs to build again and still round-trip its nested user through a Parcel, so screens that pass it between components keep working.

Owner's writeToParcel writes the nested user inline: a 1 flag followed by User's own writeToParcel, or a 0 when the user is null. createFromParcel mirrors this. It reads the flag and, when the flag is set, calls User.CREATOR.createFromParcel at that same position. User now probably gets its Parcelable implementation from kotlinx.parcelize. In that case the CREATOR exists only in the generated bytecode, and the reference from Kotlin source no longer resolves. The fix is to obtain the creator with parcelableCreator<User>() and leave the read position unchanged. I also update the comment so it names the new accessor.

I don't switch to readParcelable or writeParcelable. Those write the class name into the parcel, which changes the wire layout. That would break the pairing with the hand-written flag-then-inline format that Product and Shop also follow. Writing a manual CREATOR back into User would undo that model's move to parcelize.

Product already uses parcelableCreator for its nested models. Any other model that still reads User.CREATOR needs a look. A test should round-trip an Owner with a populated user and one with a null user. It should check that the user's fields survive and that the strings read after the user still land in the right fields.